The box-style and sprite-style bars on the loading screen have no shared base. Each bar needs the main and secondary archives plus a size style, a way to read the current loading progress, a check on whether it can be shown, a hook to load its sprite, and a common set of draw calls for its fill, frame and outline. Today none of this is shared, so the loading screen cannot treat the bars alike. The client's wall clock must keep working exactly as it does now.

Today Clock2 is only the client's wall clock. It keeps the static lastSystemTime and setBackTotal so that currentTime never runs backwards when the system clock is set back. It also keeps a static ticks counter, which tick increments. It has no instance state. I want the loading bars, probably BoxClock and SpriteProgressBar, to have a common parent, and Clock2 is the natural place because those bars probably already hang off it. Adding a new base class would mean reparenting them and moving the clock as well. So I make Clock2 abstract and leave every static clock member as it is.

The base holds an ArchiveCache archive, a secondary ArchiveCache and a style object carrying width and height. SpriteBarConfig becomes one such style. getProgress reads IsaacCipher.loadingRenderer.getIndex and multiplies it by 100, giving the 0–10000 range I document. That range assumes the index runs from 0 to 100, which I should confirm. A bar drawn without sprites needs nothing beyond its style, so isAvailable defaults to true and reloadSprite does nothing. Sprite bars override both. isVisible and isEnabled delegate to isAvailable, and loadSprite delegates to reloadSprite. That way a subclass overrides two methods rather than five. The draw entry points stay abstract, because a box and a sprite share no drawing code.

Making the class abstract breaks any direct instantiation of Clock2, so I still need to check for that. The static currentTime and tick calls are unaffected. A test should pin down that currentTime stays non-decreasing across a backward system clock jump, and that getProgress scales the renderer index by 100. It should also check that a bar without sprite overrides reports available and that loadSprite reaches reloadSprite.